The holder class for image resource ids has a misleading name. It is called DrawableIds, yet the resource-id test maps it to the "mipmap" resource type. The project also has a separate DrawableResources holder for real drawables. Anyone reading the dial design views, the map route overlays, or the resource-id test can easily mistake mipmap icons for drawables, or the other way round. The holder should have a name that matches the mipmap resource type and follows the same naming style as the other resource holders. Every place that uses it should keep resolving the same ids as it does now.

The dial element view uses DrawableIds in several places. It builds its default currentElement and its list of DialElementInfo entries from DrawableIds constants: date, step, heart rate, distance, calories, weather and the battery pointer. When the orientation changes, it also swaps the ELECTRICITY icon between dial_design_square_element_battery_pointer and dial_design_square_element_battary_pointer_1. The resource-id test lists DrawableIds under the "mipmap" type, so these constants are mipmap ids, not drawables. The holder's name is the only thing that misleads. The other holders use names like LayoutResources, DrawableResources and ColorResources, and DrawableIds sits right next to DrawableResources, which is the actual drawable holder. A reader can easily pick the wrong one.

I plan to rename the holder to MipmapResources. That name matches its resource type and the "XxxResources" pattern most holders follow. I could instead fold these ids into DrawableResources, but that would blur the mipmap/drawable split the test relies on, so I'll keep them separate. This is a pure rename. Each constant keeps its name and value, so call sites only change the qualifier. That includes the oddly spelled battary_pointer_1, which I'm leaving as it is because it is probably tied to the resource file's name. Behaviour should not change, including the orientation swap that writes into the current list entry.

Every user of the holder has to move together, or the build breaks. The places I know of are this view, CircleDialCustomView's element icons and round dial backgrounds, DialCustomView's square dial backgrounds and element icons, RideRouteOverlay's station icon, and probably the other route overlays as well. I still need to search the whole project for any remaining DrawableIds references, including Java callers. I also need to confirm whether the holder class itself is generated or hand-written, so the rename happens at its source.

The test has to pin down the new mapping. The HOLDERS table in ResourceIdsTest should pair MipmapResources with "mipmap", so the check still confirms that every constant equals the id the resource build assigns. If that test passes and the project compiles with no stale reference left, the rename preserved every id.